The image item fields carry misleading names. The animation a layout declares as RunAnimation is stored as the "exit" animation, and the one declared as ExitAnimation is stored as "idle". Anyone reading the animator or the chain gets confused. The names should match the layout's animation names, with behaviour left as it is.

Today the parser stores RunAnimation in exitAnim and sets hasExit, and it stores ExitAnimation in idleAnim and sets hasIdle. ImageAnimator then plays exitAnim from run() and idleAnim from hideRunnable. AnimationChain, when its iterator runs out, wraps to the first entry whose item has hasExit. In layout terms, that means the first item with a run animation, yet the comments call it an exit. The behaviour is consistent. Only the vocabulary is wrong. I want to rename the fields: ImageItem gets runAnim/hasRun in place of exitAnim/hasExit, and exitAnim/hasExit in place of idleAnim/hasIdle. I will update every reader together, meaning the parser, the animator and this chain.

The risk is a half-done rename. exitAnim survives but changes meaning, so any leftover use would compile and silently point at the wrong animation. For that reason I have to check every use of hasExit and exitAnim in the project, not just the files I touch. In this class, the wrap check must become hasRun, and the comments must follow it. A test should pin down that the wrap still lands on the first item with a RunAnimation. It should also confirm that startNext returns false when no item has one, and that hide still plays the ExitAnimation.